The credential manager has two small readability snags. The constructor keeps a throwaway local that holds the cached credentials only to pass them straight on. The network result handler calls a JSON array "resultObj", which suggests an object. Tidy both so the code reads as it behaves, with no change in behaviour.

In the constructor, BLECredentialManager puts this.getCredentials() into a local called toProcess and then passes it straight to processCredentials. The local is used nowhere else. Folding the call into the argument keeps the same order of calls and the same result, so the existing comment about restoring cached credentials still holds. In the load callback, result.getAsJsonArray() goes into a variable named resultObj. That reads oddly next to credentialObj, which really is turned into a JsonObject. Renaming it to resultArray says what it holds.

Both edits are purely cosmetic. The try block still turns a malformed answer into a failure, and each element still goes through BLECredential.fromJson before being added to creds. The rename stays inside that one block, so nothing outside it needs touching. No new test is needed. The existing tests for loading and for restoring the cached credentials should pass unchanged, and I would just confirm they do.